The shop home page behaves wrongly in several places. Playback always starts with a fixed play type, whatever the stream URL needs. Unfollowing changes the icon and fan count before the request, and a failed request leaves them wrong. The count used for later follow/unfollow clicks is read from a different object than the one being shown, so it can disagree with it. On unlike, the user's name stays in the like list if it is the first or only entry. Leaving the page before anything has played can crash, or make the next play click resume instead of start.

The playback path calls mLivePlayer.startPlay with the literal 4. The fragment has a play type field, mPlayType, which probably records the type that matches the chosen URL, so the hardcoded value is wrong for any URL that needs a different type. I will pass mPlayType. I still need to check where it is assigned, to be sure it is set before this call.

The follow toggle in onClick updates the icon and fanNumber first, then calls getFollowData, and only after that sets isFollow. The comment says the server reply is ignored, and onObjError is empty, so a failed request leaves the display changed. I will make the error callback undo the optimistic change. That requires making the follow parameter final so the anonymous callback can use it. When follow is 1 (an unfollow failed), isFollow goes back to true, the icon to follow_clicked, and num goes up by one. When follow is 0 (a follow failed), isFollow becomes false, the icon becomes follow, and num goes down by one. This assumes the follow branch increments num before calling getFollowData(0). I need to confirm that, or the rollback will drift. I prefer rolling back in the callback over waiting for the reply before touching the UI, because the instant feedback is deliberate.

The count that rollback and the toggle depend on is seeded wrongly. When the page data loads, fanNumber is set from obj's clientInfo, but num is parsed from eduObj's clientInfo. Those can differ, and eduObj may not be the freshly loaded object at all. I will parse num from obj, so the counter matches the text.

In the unlike branch, the name is stripped with replace("," + nickName, ""). That only works when the name has a comma before it. If the list is exactly the nickname, or starts with the nickname followed by a comma, nothing is removed. I will handle three cases. An exact match yields an empty string. A leading "nickName," drops that prefix. Otherwise the existing replace still applies. The contains guard stays around all of it.

onPause dereferences mBtnPlay and mLivePlayer without checks, and it can run before those are ready, so I will guard both. It also always sets mVideoPause to true. The comment says that makes the next play click resume. If nothing was playing, that resume has nothing to resume, so I will set the flag only when mVideoPlay is true. mVideoPlay itself stays untouched, as before.

Tests should cover four things. First, a failed follow and a failed unfollow each restore the icon, isFollow and the fan count to their values before the click. Second, num equals the fans value shown after load. Third, unliking removes the name when the list is just the name, when the name is first, and when it is in the middle or at the end. Fourth, pausing before any playback neither crashes nor leaves mVideoPause set.